Screen-width lookups for report table cells still go through ScreenUtil, while other screen and display code, such as the large-screen check, already uses DisplayUtils2. The app should rely on one display helper so screen measurements stay consistent and the duplicate utility can eventually be retired.

In NodealContentAdapter, when columnType is 2, the cell width is the screen width from ScreenUtil.getScreenWidth(context), minus the dp_70 dimension, divided by 3f and cast to int. The same formula shows up in several other adapters and in ReportNodealListFragment. HeadFragment already calls DisplayUtils2.isLargeScreen() but still takes its width from ScreenUtil, so one screen can end up asking two helpers. I want every caller on DisplayUtils2. Reimplementing the width lookup locally would just add a third path.

The fix is a direct swap. I change the import to unnamed.DisplayUtils2 and call DisplayUtils2.getScreenWidth(context). The subtraction, the division by three and the int cast all stay as they are. I still need to check that DisplayUtils2.getScreenWidth returns the same value as ScreenUtil's version, in pixels and for the same width measure, because otherwise every three-column layout shifts. A quick test should pin that down: on a 1080 px screen with dp_70 at 210 px, each cell should still come out at 290 px. Other files that imported ScreenUtil need the same change. In some of them DisplayUtils2 is already imported, so I have to avoid leaving a duplicate import behind.